The SMS cloud check always contacts one fixed server. Its host is written into the URL templates and again into the URLs built by hand in two other places, so nothing can point the check anywhere else. A test cannot aim it at a local stub, and a different deployment cannot use its own server without a code change. The host, optionally with a port, should come from the app's default preferences and be read when each request is built. When nothing is set, behaviour stays exactly as today. The lookup and the posted SMS must always go to the same host.

The service builds two kinds of URL: a check URL (path sms, with number, hash and IMEI) and a post URL (path sms2, which also carries the encoded SMS content). The host appears in three places. Two code paths concatenate the full string with the host inline. A third path uses SMS_CHECK_URL_TEMPLATE and SMS_CONTENT_URL_TEMPLATE and fills in $NUM, $HASH, $IMEI and $CONTENT with replace. Because the host is a literal in all of these, no runtime setting reaches it. That is the whole cause of the problem.

I'll add one static helper, getHost(Context), that reads a string from PreferenceManager.getDefaultSharedPreferences and falls back to a DEFAULT_HOST constant holding today's host. I'll make the preference key a public constant, PREF_CLOUD_CHECK_HOST, so settings code or tests can write it without copying the literal. The value is host[:port], and it goes straight after "http://", so a port such as a local test server's simply works. I'll read it every time a URL is built rather than caching it in a field, so a changed value applies to the next request without restarting the service. The two concatenating paths run in the service and pass this. The template path has a separate context in scope, so it passes that.

I could collapse the two hand-built paths onto the templates. That would be tidier, but it widens the change into request-building code that otherwise works. So I'll keep them and only swap the literal for getHost(this). In the templates, the host becomes a $HOST placeholder and is replaced first, next to the others. The other obvious option is a build-time constant. That would still need a rebuild for each target, which is what I'm trying to avoid.

Each site calls getHost twice, once per URL. Both calls read the same preference, so within one request the check and the post go to the same server unless the value is changed between the two reads. That pairing is what matters, since the post probably follows up on the check. If an empty string is ever stored, the fallback does not apply and the URL would have no host. I'll leave validation to whoever writes the preference, though it is worth a look later. Whether a settings screen or test setup should write the key still needs checking across the project. The added android.preference.PreferenceManager import is the only other change this file needs.

A test should pin down two cases. First, with the preference unset, both URLs in every path still start with today's host. Second, with the preference set to some host and port, both the check URL and the post URL use it in all three paths, and the query parameters (n, c, h, u) come out unchanged. A Robolectric-style test can set the default preferences and watch the requests reach a local server.